The search screen still encodes its search conditions for the Intent, and disposes its subscriptions, through older accessors. The new result page fragments read conditions through a different Gson setup. The activity should match them so the conditions come back intact, and it should build against the current disposal accessor.

Right now the launcher puts SearchConditions into the SEARCH_CONDITIONS extra as JSON made by GsonFactory.getInstance().getGson(). The new container fragments, such as SearchResults01ContainerFragment and SearchResults23ContainerFragment, both write and read their conditions with GsonFactory.createGsonBuilder().create(). If the shared instance and the builder ever differ in configuration, what the activity writes may not read back the same way in the fragments. So I will build the Gson the same way here, giving writer and readers one source of configuration. I will not keep the singleton, which probably is being phased out. The Serializable extra and its getDefault() fallback stay as they are.

In onDestroy I switch compositeDisposable() to disposables(). That is probably the base class's current name, so I still need to check the base. The order does not change: dispose first, then adapter.unregisterFragmentCallbacks(), then super.onDestroy(). I also need to look for any other callers of getInstance() or compositeDisposable(). A test should pin down that conditions put in the Intent and handed to a page come back equal to the originals.